startMirroring quietly stops any mirroring that is still flagged before it starts a new one. Starting should only start. The caller that knows an earlier attempt is still flagged, such as the PIN retry, should stop it itself, so no start cuts off a session behind the caller's back.

Right now startMirroring checks getMirroringState() and calls stopMirroring() before it sets the mirroring type and launches ServiceActivity. That hides a stop inside every start. Any caller that reaches it while the flag is still set ends whatever is running, whether it meant to or not, and the stop decision lives apart from the code that knows why the earlier attempt ended. I am dropping that check so the method only sets the type and asks for capture permission. The javadoc loses the sentence about stopping first.

The known case that relies on it is the PIN retry in ListDialogActiviyty. After the waiter-authorization dialog it must now call stopMirroring() itself before startMirroring(deviceModel, 5), as HomeActivity probably already does. I still need to check every other caller of startMirroring for a flag that could be left set. DetailActivity is being narrowed in the same spirit, so it no longer stops after a kick-off or pause. A test should pin down that startMirroring never calls stopMirroring, and that a PIN retry after a flagged attempt still starts cleanly.